The emitText methods in ClockSampleA (Q, N, Y, C, S, T, B, U, J) each copy a fixed string into a local variable and print it on the next line. That extra variable is used only once and adds noise. Each method should print its literal directly, with output unchanged and args still ignored.

Each emitText method in ClockSampleA declares a local String named text, gives it a fixed literal, and passes it to System.out.println. The local is read once and never changed, so it adds nothing. The doc comment says the args array is never read and that only the fixed text and a line separator are printed. Passing each literal straight to println keeps that contract exactly. The printed strings stay character for character the same. I keep the literals as they are because their meaning is unclear. Extracting them into shared constants would be a bigger change than the cleanup needs.

Other classes such as Sampler, Pulse, Probe and ClockTicker get the same inlining, so the style stays consistent. A few of them, ScratchWorker and StampProvider, build their strings with concatenation. There the whole expression moves into the println argument unchanged, so its evaluation order stays the same. A test should capture System.out for each emitText method, pass null as args, and check that the exact literal comes out followed by the line separator.